FenteNorScreenFragment no longer compiles against the rest of the photo-control module. The shared base fragment, the camera fragment factory, the FenteNor view model and the DI component have all moved to different names and signatures. The sibling camera, intro and upload screens are already being brought in line. This host screen still overrides the old base hooks, looks up its host through the old dependency provider type and calls view-model members that are gone. It needs to match the current APIs so the whole FenteNor flow (intro, camera, upload) builds and runs again, with no change in behaviour.

Today the fragment overrides createBinding, onBindingCreated and onBackPressed from BaseFragment. It resolves its host by casting parentFragment or the activity to PhotoControlScreenDependencies.Provider. It builds a FenteNorComponent from the fentenor package with a parameter named dependency. It also calls createCameraFragment(listener = this), reads viewModel.capturedImage and calls viewModel.retryUpload from both retryUpload and onRetryClick. The sibling fragments now override inflateBinding and initializeUi, and the camera fragment talks to its parent through PhotoListener. So this file is the one still using the old contract, and the fix is to follow the renames rather than add adapters or shims.

The changes are mostly mechanical. I rename the three base overrides. I switch the component import to fentenor.di.FenteNorComponent and pass dependencies = dependency. I use the parent named argument for createCameraFragment. For the photo I call getCapturedImage(). The host lookup keeps its shape: lazy, resolved on first use after attach, and an unchecked cast that throws ClassCastException when the host does not implement the expected type. Only the target type changes, to fentenor.FenteNorComponent.Factory, whose create() still yields the dependency object handed to the component. It is unclear to me why the factory is qualified as fentenor.FenteNorComponent while the imported component lives in fentenor.di. I need to check that both types really exist and that create() returns what the fentenor.di constructor expects. Otherwise this will only move the compile error.

The riskiest part is the retry path. I am pointing both retryUpload and onRetryClick at viewModel.openPreview, because retryUpload is gone from the view model. I have to confirm that openPreview really leads the user back into the upload or preview state. If it only shows the captured photo without starting a new upload, retry behaves differently, and I would rather fix the view model than ship that. Back handling still goes through viewModel.onBackPressed, so only the override name changes. Hosts that implemented PhotoControlScreenDependencies.Provider now have to implement the new factory type, and every caller of FenteNorComponent must use the new package and parameter name. Those sites still need a look.

A test should launch the fragment under a host that implements the factory. It should check that each FenteNorScreenState (intro, camera, upload) installs the child under its expected tag, and that getPhotoBitmap returns the view model's captured image. It should check that back presses return the view model's result, and that retry from the upload screen triggers a fresh upload attempt. A separate case should confirm that a host without the factory still fails fast with ClassCastException.